In the list where each outer row holds an inner list of package items, clicking an inner item often reports the wrong parent id: the id passed along belongs to whichever outer row was bound most recently, not to the row the user tapped. Separately, when inner rows are scrolled and recycled, restoring a checkbox's state can trigger a leftover listener from the previous item, changing the wrong item's selection. Clicks and checkbox state should always apply to the row the user actually touched, so the right package is picked and selections don't change unexpectedly.

In P2Adpater's getView, when an outer row has a top item, the row's id is written into cokiID, which is one field on the whole adapter. Right after that, a fresh InnAdapter is built for the row's child list and set on the row's inner ListView. The inner adapter reads cokiID when it reports a click, and since that is the shared outer field, it sees whatever the last bind wrote. With several rows on screen, the last bound row wins, so tapping an item in an earlier row sends another row's id.

The simplest fix is to capture the value at bind time. I give InnAdapter its own cokiID field, set in its constructor, and pass in the outer cokiID just after it is assigned. Because InnAdapter is an inner class, a same-named field in it shadows the outer one, so the existing callback code probably needs no edit and just reads the per-row value. I prefer this to looking up jList.get(position) inside the click handler, because the inner adapter doesn't know its outer position, and to adding a map keyed by position, which is more state for the same result. The comment above the assignment should say that each InnAdapter keeps its own row's value.

The second problem is in InnAdapter's getView. holder2.cb.setChecked(databena.isClecked()) runs before the new listeners are attached. On a recycled view, the checked-change listener from the previous bind is still on the checkbox, so setChecked fires it for the old item. Clearing it with setOnCheckedChangeListener(null) before restoring the state stops that. The click listener set afterward isn't triggered by setChecked, so only the checked-change listener matters here. The note that inner state in temp is lost when a new InnAdapter is built on every rebind is a separate issue I'm leaving alone.

A test should bind two outer rows with different ids, click an inner item in the first row, and assert that the callback receives the first row's id. A second test should bind an inner view for a checked item, rebind the same view to an unchecked item, and check that the first item's flag is unchanged.